Every paged list screen repeats the same failed-request cleanup: it stops the refresh and load-more indicators and steps the page counter back after a failed load-more. The copies have already drifted in their comments. We want one shared behaviour so all lists recover from errors the same way.

In SchoolNewsActivity, the onError callback calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout. Then, if page is greater than 1, it decrements page so the next load-more asks for the same page again. The same block appears in LeaveMessageListActivity, IntegralActivity, and the fragment lists for works, leave, help, coupons, notices and make-money, with slightly different comments. I want one helper in the existing CommenUtils class. It takes the layout and the current page and returns the corrected page, and each callback assigns the result back. The helper returns a value rather than changing a field because page is a plain int on each screen, so the helper cannot write to it.

The helper must keep the exact guard, page > 1. A failed first load or refresh on page 1 has to stay on page 1 and must never reach 0. The error toast in SchoolNewsActivity stays where it is, after the helper call. A test should check that page 1 maps to 1, page 3 maps to 2, and both indicators are turned off in each case. Other screens that are not yet converted probably still need a look.